The string helper `concatStringCharString(str, c, str2)` puts the char at the end rather than between the two strings. So `("key", '=', "value")` gives "keyvalue=" where "key=value" is expected. The char should sit between the two strings so callers can build separated pairs.

Right now `concatStringCharString` builds a `StringBuilder` from `str`, appends `str2`, and appends `c` last. Its doc comment even says the char goes after str2, so the comment records the wrong behaviour as intended. The other concat helpers nearby put each value where a reader would expect it: `concatIntWithStrings` wraps the int between its two strings even though the int is its first argument, and `concatThreeStrings` joins in order. The parameter order here reads as a separator in the middle, which is what callers would assume. The fix is to append `c` before `str2` and delete the misleading comment instead of rewording it. I could keep the behaviour and rename the function, but callers probably rely on the signature reading left to right.

In the outline test I'll add `concatStringCharString("key", '=', "value")` to the existing batched `listOf` assertion, expecting "key=value". Any other callers that may have worked around the trailing char still need a look.